Installing or updating a plugin from an uploaded archive always writes and reads the same cache file. Two uploads can therefore act on each other's archive. When an attachment is missing or empty, the install picks up whatever archive was left there, including a stale one from a server that stopped mid-install. Each disk install or update should act only on its own upload.

Today PluginService.getFileFromAttachment writes the attachment bytes to the fixed path "/cache/temp.zip" under the work resource. It then returns a File built from the current work context root plus that same path. When the attachment is null or its bytes are empty, nothing is written, but the File still points at temp.zip. Whatever sits there gets installed. LocalProgressCallback rebuilds that same fixed path from WorkContext and PluginUtils.TEMP_FILE in its finally block and deletes it. So one task's cleanup can remove a file that another upload just wrote. The test helper even sleeps until the cached file disappears, just to keep uploads apart.

I want each call to write to its own name, "/cache/<uuid>.zip". A missing attachment then points at a file that does not exist, and the install fails. The callback should delete exactly the file it was given, so its constructor takes that File. Both the install_from_disk and update_from_disk call sites pass theirs in. This lets me drop the StableUtils and WorkContext imports from the callback. A test should leave a stale cache/temp.zip behind, post with a missing id, and check that the plugin in that stale archive is never installed. The polling loop in the helper can go.